Null-parameter checks and the equality test used around composite key hashes in the UI helpers go through a project-local class in the kotlinrt package. Other files use different local helpers for the same job, one of them with an unclear name. There is no single, recognisable implementation. These call sites should use the standard Kotlin runtime intrinsics, and behaviour must stay the same. Composable functions should still reject null arguments with the parameter's name, and key hashes should still be re-applied only when they differ. This makes the code easier to read and keep consistent.

In this file, every public entry point that takes non-null references starts with KotlinIntrinsics.checkNotNullParameter, imported from kotlinrt. Examples are ServiceStatusPanel, LabeledToggle, SectionCard, LanguageDialog, toProgressionWithStep and addSuppressedCompat, and each call passes the argument with its parameter name or "<this>". The layout-building blocks also use KotlinIntrinsics.areEqual to compare composer.rememberedValue() with the freshly computed key hash. ComposerGroups.applyKeyHash runs only when the composer is inserting or the two values differ. These are the only uses of that class here.

The need comes from inconsistency, not a bug in these lines. The same two operations appear under at least three names across the codebase: kotlinrt.KotlinIntrinsics here, kotlinsupport.KotlinIntrinsics in the compose helpers, and a4.i_2 with single-letter methods in the state class and scan dialog, a name whose meaning is unclear. A reader has to confirm each time that they are all the same null check and the same null-aware equals. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes, so pointing everything at it gives one meaning everywhere.

I considered keeping the local class as a thin delegate to the standard one. That would leave the naming problem in place and add an extra hop. In this file I will swap the import and leave each call's arguments untouched, since the method names and argument order already match. Some other files use the fully qualified name inline instead of an import. Either way is fine, as long as no stale import of a local helper remains.

The first edge case is areEqual's null handling. rememberedValue() can return null or a sentinel, and the comparison must tolerate a null first argument without throwing, as the old helper presumably did. The standard areEqual checks for null before calling equals, so the inserting-or-different condition should behave the same.

The second edge case is what a failed check throws. The standard checkNotNullParameter throws with a message built from the parameter name. I still need to compare the exception type and message with what kotlinrt.KotlinIntrinsics produced, in case anything catches or matches on them. addSuppressedCompat runs its checks inside a try block, so a null argument there goes to whatever that block's handler does. That behaviour should not change, and I should confirm it. I also need to check that the Kotlin standard library is actually on the classpath for this module. After that, I should check whether the kotlinrt and kotlinsupport classes and a4.i_2 still have callers elsewhere before anyone removes them.

For tests, I want to pin down that passing null for, say, localIp to ServiceStatusPanel or title to SectionCard still fails, and that the failure names the parameter. For the key-hash path, the test should check that applyKeyHash is skipped when the remembered value equals the new hash. It should run when the values differ, when the composer is inserting, and when the remembered value is null. A quick check of toProgressionWithStep is also worthwhile: the comment says IntSpan(1, 9, 1) becomes IntStepSpan(1, 9, 2), and passing null should still be rejected. That guards the "<this>" call path.